Receiving a page's icon from the browser's chrome client can fail. The background fetch task that stores an icon bitmap under a string key expects a different object as its holder, so starting or resuming it with the chrome client probably fails on a cast. Icons should save reliably from the chrome client, using its context.

In FetchTask, variant 4 takes a holder, a String key and a Bitmap. Today the create path casts the holder to IconCache, and invokeSuspend casts it again to IconCache to read its context before it sets active and does the work. The code that starts this variant probably now passes a BrowserChromeClient, which likely has its own context, so both casts fail. I could wrap the client in an IconCache at the call site, but the task only reads a context from the holder. Retyping the holder to BrowserChromeClient is the smaller, more direct fix.

Both casts have to change together. If I only fix create, invokeSuspend still fails at the context read when the task resumes. The other variants keep their current holder types. Elsewhere, the background dispatcher should be reached through DispatcherPool instead of DispatcherSet, and any remaining references to the old name still need a look. A test should launch variant 4 with a chrome client, a key and a bitmap, and check that it completes without a cast error and uses the client's context.